The merge screen's list of picked PDFs ends with the "Add more PDFs" button, and there is nowhere on that screen to choose whether the merged file asks where to save. The "Choose custom save location" setting should appear under the list so users can toggle it before merging.

ListContentLambda builds the LazyColumn for the picked files: one row per PdfFileItem with move up, move down and remove buttons, then an item holding the "Add more PDFs" button that launches pickLauncher with "application/pdf". The lambda already holds documentState, which probably records whether the merge asks for a save location, but nothing in the list reads or writes it. So the setting exists without a visible control.

I plan to append one more list.item after the add button that renders StringResources.CustomSaveLocationSetting. It gets the current documentState value as a Boolean, and its callback writes the new value back by casting documentState to MutableState. I am reusing that existing setting composable instead of building a new switch row, so the label and look stay consistent. The cast assumes documentState really is mutable, which still needs checking where it is created. A test should confirm the row sits last, reflects the current state, and that toggling it changes documentState.